The saved payment state model shared by the mobile-pay screens has been reworked. The parse entry point, the card and order sub-objects and some of their fields have new names, and the card-entry flag is now an integer rather than a string. The type-3 v14 card step still uses the old names, so it no longer builds alongside the other payment screens. It needs to work against the reworked model again with unchanged behaviour. It should still look up the entered card, fill in the known card details, and then go to confirmation or to the manual-entry screen.

Today this activity reads its extra with savedState.parse(dataStr) and treats anything but 0 as a post-data error that closes the screen. The lookup task calls api.checkCardInfo(savedState.card, usingData, response). On a result it stores userid and, when "cardbank" is present, copies cardbank, cardnbr and cardtype into savedState.card.bankName, cardNo and cardType. With no card record it sets savedState.cardFlag = FLAG_OFF, where FLAG_OFF is the string "0", and starts Pay_Mobile4. All of these names belong to the state model, and that model has been renamed underneath this screen.

The fix is to follow the new names rather than add shims to the model. The sibling screens Pay_Mobile3_type3_v15, Pay_Mobile4 and Pay_Mobile5 are moving to savedState.find, savedState.cardInfo with typeName, orderInfo, and an integer payType. Keeping old aliases would leave two vocabularies in one model. So parse becomes find, and the result check stays as it is: 0 means success. card becomes cardInfo, and the "cardtype" value now goes into cardInfo.typeName. cardFlag becomes payType. FLAG_OFF and FLAG_ON become the ints 0 and 1, matching v15, so that the assignment type-checks. I keep them as public constants in case something outside reads them, but that still needs a check, because anyone comparing them as strings would break. The click listener and text watcher classes have been renamed elsewhere, so the two field initialisers point at Mobile3Type3SubmitListener and Mobile3Type3CardNumberWatcher, still constructed with this.

Behaviour should stay the same. If "cardbank" is present, the screen goes to Pay_Mobile5. If not, it goes to Pay_Mobile4 with payType set to the off value. The one semantic shift is the flag type. Pay_Mobile4 and any other reader of payType must expect 0 rather than "0", so I still need to look at where payType is consumed. Also, the state is handed between screens via startPage, so the way it is serialised and restored has to carry the int correctly.

A test should check three things. First, a card-info response with cardbank, cardnbr and cardtype fills cardInfo.bankName, cardNo and typeName and routes to Pay_Mobile5. Second, a response with only userid sets payType to 0 and opens Pay_Mobile4. Third, a nonzero find result still shows the post-data error and finishes the screen.